In a container menu that contains a text field, the menu key still acts as a close key while the user is typing. Typing that letter into the field, for example M when the menu key is 77, closes the whole menu instead of entering text. While a text field is focused, the menu key should do nothing. Escape should still close the menu, going back to the parent menu if there is one and otherwise closing the usual way, just as the close button does.

Right now the container menu's key handling treats the menu key as a close request no matter what has focus. The close button and the menu key both return to the parent menu, or close normally when there is none. That was fine while no container menu could take text. Once a menu has a text field, though, pressing the bound letter inside it throws the user out. The fix is to check whether the focused element is a text field before treating the key as the menu key, and to report the key as not taken so it can still be typed. I am not making the menu key ignore every focused child, because a focused button should not swallow it. Escape keeps closing the menu even while a field is focused, which matches how screens usually behave, and it goes through the same close-to-parent path.

To test this, the test Box menu needs a real text field. I am adding one in initMenu at contentLeft/contentTop, 100 by 16. That adds a line to the screen dump, so the JEI and FTB lines move down by one in the existing assertion. The close test should then click into the field at 85,45, which I expect lands inside it given where the panel sits, and check that key 77 comes back "key not taken". It should also check that key 256 then closes to "screen none" on this parentless Box. The related pages check should confirm that a bound menu key pressed just before opening the inventory does not reopen a menu on the next tick.